The binding class behind the DormeRio screen exposes its bound view model as mViewModel. Its included sub-layouts are exposed under names copied from layout ids: includeCheckIcon, includeReadyTitle, includeSubtitle, includeUcHeading, includeUcRebookCross and includeUcReplaceText. These names are hard to read, and the Uc/Rebook fragments no longer say what the views are. The rest of the DormeRio code is moving to plainer names. The fragment already refers to the cross-icon include by a readable name. So the binding's public fields need to be renamed to say what each view is. Nothing about what the binding holds or how it is built should change.

The abstract DormeRio screen binding has a protected @Bindable field mViewModel. It also has eight public final view fields, set straight from its constructor arguments with no null check. Two of them, animationView and contentLayout, already read well. The other six carry the include-prefixed layout-id names. The fragment now refers to binding.crossIconView, so the binding has to expose that name. The rest of the set should follow the same scheme so the class reads consistently.

The renames are: mViewModel to viewModel, includeCheckIcon to checkIconView, includeReadyTitle to readyTitleView, includeSubtitle to subtitleView, includeUcHeading to headingView, includeUcRebookCross to crossIconView, and includeUcReplaceText to replaceTextView. I'm renaming the constructor parameters to match. The class comment says each argument is stored in the field of the same name, and that should stay true. The parameter order stays exactly as it is. Field types stay unchanged, and so does the abstract setViewModel signature.

I could leave the old fields and add aliases or getters instead. That would keep two names for every view, and the constructor contract ("stored once in the field of the same name") would stop being true. A clean rename is simpler.

Every reader of these fields has to move with them. The fragment already uses crossIconView, and through it list instead of recyclerView. That is a rename in the list binding, probably done elsewhere in this same sweep. The concrete subclass of this binding probably writes viewModel, and probably reads the include fields in its setters, lifecycle forwarding and executeBindings. Those references all need updating and still need a look. So do any other Kotlin or Java callers, and any generated or hand-written code that reaches these names by reflection or string. The included bindings, such as DormeRioBinding4, are being renamed in parallel and are not this class's concern.

A test should build the concrete binding and check two things: that each constructor argument lands in the renamed field with the same identity, and that setViewModel stores into viewModel. Compiling the fragment against the new names, crossIconView in particular, is the main guard.